In the cut history list, thumbnails sometimes show up on the wrong row when scrolling. A recycled row can show the bitmap or error image of an earlier item whose load finished late. Long-pressing an item opens the delete dialog, but the press also seems to fall through as a normal click.

In the adapter's bind logic, each thumbnail loads asynchronously through an observable. Both the success Action1 and the error Action1 write straight into holer.imageView. RecyclerView reuses view holders, so by the time a slow load completes, the holder may already be bound to a different position. The stale result then overwrites the correct image. The image view already seems to carry a tag tied to the position. I'll check that binding sets it to the same Integer position, and then both callbacks can return early unless Integer.valueOf(position) equals holer.imageView.getTag(). Comparing the tag is cheaper than tracking and unsubscribing each holder's subscription. The error path needs the same guard, or the loading_error image can leak onto a reused row.

Separately, the long-click listener shows the dialog and returns false, which leaves the event unconsumed. A regular click can then fire too, so it should return true. A test should scroll quickly with delayed loads and assert that each row keeps its own thumbnail. It should also check that a long press does not trigger the click handler.